CutOutGuide reaches for colours, theme colours and dp conversion through a UI helper in app.util. Other dialogs and views use a different, shared display helper for the same calls. The guide should use that shared helper so the codebase has one consistent way to resolve display resources.

Today CutOutGuide's constructor sets guideColor from a plain colour id (ColorIds.cutOutFill), cutColor from a theme attribute (ColorRes.cutOutEdge), and a 4 dp strokeWidth, all through UiUtils in app.util. The picker dialogs are moving to util.DisplayUtils, which has getColor, getThemeColor and dpToPx. So I am switching this class over as well. The calls map one to one; only the dp method has a different name. DisplayUtils.getThemeColor reads the attribute from obtainStyledAttributes, falls back to 0 and recycles the TypedArray. dpToPx rounds dp times density. I still need to check that UiUtils did the same, especially the rounding and the fallback when the attribute is missing, so the stroke width and edge colour don't change.

I keep the change to the import and those three calls; the paint setup stays as it is. Any other UiUtils callers should probably move too before the old helper can be removed. That needs a project-wide search. A test should pin down that strokeWidth equals round(4 × density), and that both colours resolve to the same values under the app theme as before.